The local variables holding the HomeKeyLocker in the pattern activities are named homeKeyLoader, which is a misspelling that misstates what the object does. They should read homeKeyLocker, matching the class, so that anyone working on the home-key locking code isn't misled or slowed down.

In ConfirmPattern, both onCreate and onResume create a HomeKeyLocker, store it in a local named homeKeyLoader, and call lock(this) on it right away. The name reads as if the object loads something, when it locks the home key. The same misspelled pair appears in UpdatePattern, TestPattern and NewPattern, also once in onCreate and once in onResume. Fixing only this file would leave the activities inconsistent, so I'm renaming all eight occurrences together.

The rename is purely cosmetic. Each variable is a local, used only on the line after its declaration, so nothing outside the method can refer to it. The call to lock(this) and all surrounding code stay the same, and runtime behaviour does not change. There is no new behaviour for a test to pin down. Successful compilation of the four activities is the main check, plus a quick search to confirm no homeKeyLoader remains anywhere.